The step subscription page has no card for today's walking: users can't see their step count there or which step medals they have earned, and there is no quick way from it to the step charts. We want a step card that shows today's steps, shows each step medal (dimmed until it is earned, lit once it is), and opens the step charts when tapped. The card and the once-a-day medal pop-up must agree on today's count, so that a medal that pops up also appears lit on the card.

Today the step medal check in MedalManager.refresh reads the step count itself. It builds midnight-to-midnight bounds, queries CalendarUris.stepUri for max(count) in that range, and stores the day's start in milliseconds as the "shown today" key. If the new card read steps some other way, the card and the pop-up could disagree about whether the target was reached. So I want one shared reading. I'll have refresh call StepUtils.getStepCount and compare it with STEP_MEDAL_TARGET, and the card will take its count from the same call. That removes the cursor code and the Calendar bounds from MedalManager. For the day key I'll use a "yyyy-MM-dd" string from DateUtils.formatMillis instead of the midnight millis. The rest of the check stays as it is: it is skipped when "step_medal_is_show" is off or when the day has already been recorded.

For the card, the page already uses the sectioned RecyclerView adapter, so the natural fit is a Section with one content item. It would use the item_step_section_layout layout and take an Activity, which it needs to launch StepDetailActivity. It also takes a homeCard switch so the same card can close with the home page margin footer when it is placed on the home page. Binding formats the steps with DateUtils.formatNumber. It rebuilds medal_container on every bind, so views don't pile up when the item is recycled. For each MedalBean it adds an icon at alpha 1 if getGot() is non-zero and 0.3 otherwise, with the medal title as its content description. loadData only stores the medals and steps. The caller notifies the adapter, which keeps the card free of adapter plumbing.

The page that hosts the card has to call loadData with MedalManager.getInstance().getMedals() and the current step count, and then refresh. Probably the medal list also needs to report the step medal as got once the target is met, which is worth checking in getMedals.

In StepJobsTest, I'll extend the target test rather than write a new one, since its setup already stores a day over the target. After the pop-up checks, it should build the card the way the subscription page does and attach it to a RecyclerView. The list needs an explicit measure and layout so Robolectric creates its children. The test then checks three things: the step text reads "12,000", the first medal icon's alpha is 1, and a tap on the item starts StepDetailActivity. I'll rename the test and its class comment to match.